The relogin dialog calls an opaque method, p0(), wherever it needs the hosting activity. This happens for its password toasts, for inflating its layout and for building the AlertDialog. The name says nothing about what it returns, which makes the code hard to read and maintain. The dialog should use the standard, self-explanatory fragment API names so its intent is obvious.

Every place in ReloginDialog that needs a Context or Activity goes through p0(). That covers the three toast helpers (password mismatch, password rules, password same as before), the layout inflation in onCreateDialog and the AlertDialog.Builder construction. What p0() returns is unclear from its name. The way it is used, handing out a layout inflater and serving as a builder context, suggests it is the hosting activity. The readable equivalent on a DialogFragment is getActivity(), so I am swapping each call for that. I am not reaching for a cached context field or requireActivity(), because both would change behaviour rather than just naming.

The sibling dialogs (RetryConnectionDialog, UserPresenceStateDialog, BadServerOrPortDialog, InvalidCertificateDialog) and several fragments get the same kind of renaming to getActivity(), getArguments(), getString() and others. Keeping the naming consistent across all of them matters. Nothing in this file's logic changes: the toast durations, string resources and the layout inflated with a null parent all stay as they are. A test should confirm that the dialog still builds and that each toast still shows with the same resource and duration.